The text sticker fill code passes a bare hex literal, 0xFF000000, as its default black. Readers have to decode the number to know it means opaque black. We want the color's intent obvious at the call site without changing behavior, as in other places like the shop tab highlighting.

In TextStickerView, the selection handler decides whether a palette color or a tile was picked. It calls fill with either ColorPalette.colors[position] or, for the tile case, the raw integer 0xFF000000 alongside tiles[position - 1]. That literal is opaque black. Android already provides it as Color.BLACK, whose value is the same int, so swapping it in leaves the fill unchanged and makes the code read as intended.

I'll import android.graphics.Color and use the named constant. I won't add a local constant, because the platform one is standard. The shop fragment's tab background gets the same treatment, using Color.TRANSPARENT for its 0. Its 0xFFDDDDDD grey has no platform name, so it probably stays as it is. No logic changes: the adapter selection and the position - 1 tile index stay as they are. A test only needs to confirm that selecting a tile still passes opaque black to fill.